The home-screen Robolectric tests interfere with one another. Replies from one test's home tab can still be in flight when it ends and land in the next test, whose login is waiting for the user id they would set. That makes results depend on test order. Each test should leave nothing pending for the next one.

Today HomeScreens.start only tears down the leftover loading dialog before launching the app. A home tab's last refresh can still be sending replies when a test in HomeSpacesTest, HomeListsTest or HomeTabTest ends, and those replies reach whichever test runs next. The recent-upload request also numbered itself with fileMsgSN, the file-request counter. That is why one HomeTabTest test browsed 100 folder listings to prove the reply didn't look stale. Moving formatUploadRecord onto msgSN removes that coupling, and the workaround loop goes with it.

I am giving HomeScreens a settle() that runs the clock about 2 s in 100 ms steps with short real sleeps, so replies can arrive between steps. Each of the three test classes calls it from an @After. start() calls it too, as a guard, and then runs about 6 s, because a first entry asks for recent uploads 5 s later. Tests should still pass when run individually and in any order.